In the selectable product card binding, the field for the unit-or-pack price text is called txtPriceUnitaryOrPack. Its layout id is txt_price_unitary_or_pack_price, so the name and the id do not match. Other bindings use the id-derived name for the same kind of view. The binding field should carry the full id-derived name so that code reading it across item layouts stays consistent and predictable.

Today ListItemSelectableProductCardBinding declares a TextView field txtPriceUnitaryOrPack. The constructor takes a parameter with the same name, between txtItemAmount and txtProductDescription, and assigns it to the field. The static id table in the Impl notes that this field maps to txt_price_unitary_or_pack_price. The mismatch is the problem. ItemSimilarProductBinding is moving to txtPriceUnitaryOrPackPrice for the same view id, so this card should use that name too. I rename the field, the constructor parameter and the assignment to txtPriceUnitaryOrPackPrice. The parameter keeps its position and type, so the Impl's argument order needs no change. I also keep the Impl's comment in step.

The rest of the renames in this pass follow the same aim: DialogAddToCartBinding, ItemSimilarProductBinding and FragmentValidatePhoneBinding. The risk lies with any adapter or view holder that reads the old field name. Those will fail to compile until updated, so I still need to search for txtPriceUnitaryOrPack usages and fix them. The type stays TextView, so no silent miswiring can come from this rename alone. A check should confirm that the bound field refers to the view with id txt_price_unitary_or_pack_price and that the price text still appears on the card.